In the PK ready screen, a failed network request does nothing, so the user sits waiting with no feedback and no way out. The score popup also shows the wrong number. Users should be told about the network problem and offered cancel, and the popup should show the correct score.

Right now `onRequestError` in `PkReadyView` is an empty override, so when a request fails the view just stays in its waiting state. The user gets no message and no route back. Other parts of the class already drive UI through `handler`, so the simplest fix is to show a toast ("网络异常,请取消后重试") and send `MSG_SHOW_CANCEL` so the cancel control appears. I'm not adding any retry logic; the message tells the user to cancel and try again. I'll probably need to check that `MSG_SHOW_CANCEL` is safe to receive when the cancel button is already visible, since errors can arrive more than once.

In `updateScore`, the progress bar is set from `max`, but the label shows `score`. The two disagree, so the text doesn't match what the bar shows. Using `max` in the "+N分" text brings them in line. I'm keeping the `score` parameter for now, because callers probably still pass it. A test should check that a request error produces the toast and shows cancel, and that the label reads "+max分".